The label-parsing code in animObject, which turns each attribute entry into a typed object, puts an explicit cast in front of every Gson fromJson call. The same goes for the tag lookup in the tag-replacement path. These casts repeat a type the call already returns. They add noise to a long branch chain and trigger redundant-cast warnings. I want that code free of the needless casts while parsing stays exactly as it is: every attribute still fills the same field, the follow-up checks still run, and null results are handled the same way.

The big loop in animObject walks the parsed label entries. For each one it serialises the entry back to JSON with Gson and then branches on the entry's attr string: "bar", "rotate", "opac", "zoom", "slider", "get", "set", "setlist", "open", "chart", "onTouch", "Comp", "aa" and the rest. Each branch deserialises with new Gson().fromJson(json, SomeClass.class) and casts the result to SomeClass before storing it in the matching field. Some branches then call a check method such as checkAnimScale, checkAnimRotate or checkAnimGet. The chart branch does an extra fromJson into AttrComponentListOnly, with the same kind of cast.

Those casts add nothing. fromJson with a Class<T> argument is generic and already returns T, so casting the result to that same class is a no-op at compile time. Gson itself does the runtime conversion to the class it is given. The only effect of the casts is clutter and compiler or IDE warnings. That matters here because the loop is a long else-if chain in which the meaningful parts are hard to pick out: the ordering comments, the bar type default, and the null fallback for "open".

I am removing only the cast and leaving each call as it is. I am not switching to a shared Gson instance or rewriting the chain as a lookup table. Either would be a real change to how the objects are built and would need its own review. Dropping the cast keeps the bytecode behaviour the same and keeps the change trivially checkable. The same goes for the lookup in the tag-replacement path, where the result of getDbTag().get(replaceTagName) is cast to String. That cast is redundant only if getDbTag returns a map typed with String values, which it probably does. I still need to confirm that signature, because with a raw or Object-valued map, removing the cast would stop the code from compiling.

On edge cases, nulls behave the same after the cleanup. A JSON null gives null from fromJson whether or not it is cast, so the "open" branch still replaces a null result with a new AttrOpen before adding it to attrOpens. The other fields can still end up null exactly as before. The "set" branch still appends to attrSetList.listClick. A later "setlist" still replaces the whole list and then runs typeToEquation, so the order-dependence described in the comments is unaffected. The bar branch still checks the raw JSON text for a missing "type" key before calling checkAnimScale. The try around the tag lookup still swallows any exception, so a missing tag still leads to the null check that follows.

Nothing else has to change. The field types already match the classes passed to fromJson, since the casts were to those same classes. No callers depend on the casts. Only the compile check on getDbTag's return type needs a look.

Any test should confirm that parsing is unchanged rather than probe the casts. It should cover a label carrying several attribute kinds and check that each one fills its field and that the check methods still run. It should also cover a bar entry without a "type" key defaulting to "1", an "open" entry holding JSON null turning into an empty AttrOpen in attrOpens, a chart whose series parameter count differs from the type-6 component list getting that list, and tag replacement still resolving a known tag name from the database map.